The status label styling helper in VoiceAdapter is hard to read. It uses a builder variable with a cryptic name, passes a bare magic number for the shape type, and has a redundant cast on the corner radius. Clean it up so the intent is obvious to the next reader, without changing how the status badge looks.

bindStatusStyle sets the status text on the TextView and then builds a background with ShapeBuilder. It sets a 1dp stroke in strokeColor, a solid fill in fillColor, and a corner radius taken from the R.integer.v resource converted through DensityUtils.dp2px, then applies the result to the view. The local variable is called ab, which says nothing. setShape receives a literal 0, which is probably GradientDrawable's rectangle constant, but nothing says so. The corner radius is wrapped in an explicit (float) cast.

I'll rename the variable to builder and pass GradientDrawable.RECTANGLE, which needs the android.graphics.drawable.GradientDrawable import. I'll also drop the float cast. That last step assumes setCornerRadius accepts whatever dp2px returns, either by a float parameter with implicit widening or an int overload, so I need to check ShapeBuilder's signature before relying on it. Calls, arguments and order otherwise stay the same, so rendering should be unchanged. A quick check that the status badge still draws a rounded, stroked rectangle is enough.